On the agent team screen, a failed or rejected agent login leaves the loading overlay on screen, so the page looks frozen. A null login-info response can crash the activity. Dismissing the password dialog replaces the stored agent password with the word "close". The encoded value sent when updating the agent password can still contain line breaks. The screen should return to its data view after a failure and survive a null response. Closing the dialog should leave the saved password alone, and the update call should send a single-line value. The same fixes belong on the sibling agent screens.

When the login result is not a success, the else branch sets layLoad to VISIBLE before it toasts the message. The spinner then stays up over layData and nothing hides it unless the failure dialog path runs. I'll hide layLoad and show layData there. In the other handler, the else branch calls getString(R.string.logon_failure).equals(mynclogininfo.messages) without checking mynclogininfo, so a null response throws. Adding a null check in front keeps the existing behaviour for real responses. In the RxBus case 61 handler, password = event.text runs before the "close" test. Cancelling the dialog therefore stores "close", which a later call such as loginWithEncodedPassword(password) would probably pick up. I'll assign password only inside the non-"close" branch.

The newline stripping tests for the literal "/n" (slash, n) instead of the newline character. It never matches a newline, so any line breaks that encodePassword emits stay in the string passed to updatePassword. Switching to "\n" fixes it. replace removes every occurrence, so a break mid-string or at the end is covered, though a "\r" would still need a look. The same "/n" pattern appears in the other agent activities, and the loading-layout bug in two of them, so they get the same fix. Tests should check that a failure response hides layLoad and shows layData, that a null info object does not crash, that "close" keeps the previous password, and that the value passed to updatePassword contains no newline.